On the comment screen, if a buyer takes a photo with the camera, then picks a second photo from the album and deletes that second one, the first photo goes bad: its bitmap has been recycled, though it is still shown and should still be uploaded. Deleting one photo must leave the others intact. Only the remaining ones should upload.

The current test, deletedPhotoIsNotUploaded, picks two album photos, deletes the first, and checks that it is not uploaded. It never mixes a camera photo with an album photo. So it cannot catch a bitmap that the camera slot and the album slot share or hand off, where recycling on delete destroys a bitmap another slot still displays. My guess is that CommentActivity reuses or recycles a shared bitmap field when a later pick replaces the previous camera result. I still need to check that before I change the activity. Whatever the cause, deleting one slot should recycle only that slot's bitmap.

For the test, I am relying on a takePhoto step in OrderSteps. It taps the opener, chooses the camera, and writes a real 1600×1200 JPEG to the EXTRA_OUTPUT path. Then it returns RESULT_OK with no data, the way a real camera does. The test takes a camera photo into _iamge1 and picks an album photo into _iamge2, then deletes _iamge2. It asserts that _iamge1's BitmapDrawable background is not recycled. The existing upload count check stays in place, so it still pins down that the deleted photo is not uploaded. I am renaming the test to cover both claims.